Several screens wire their LiveData observers through an unclear wrapper class named o1.l_2 (and elsewhere LambdaObserver). That makes the observation code hard to read and maintain. CharacterFragment and its siblings should use one clearly named, shared observer adapter, with unchanged behaviour.

Today CharacterFragment turns the repository's character state flow into LiveData with FlowLiveDataConversions.asLiveData. It then observes that LiveData on the view lifecycle owner, passing new l_2(16, new SwitchLambda(this, 16)). The wrapper's name says nothing about what it does. It also lives in a package, o1, that does not match the rest of the app. Other screens use the same pattern with the same class or with app.observer.LambdaObserver, so this fragment is one part of a wider cleanup.

I plan to point this call at an observer adapter in app.observers, keeping the same constructor shape: an integer selector and the delegate. That means I only swap the import and the class name. The selector 16 and SwitchLambda's index 16 must stay exactly as they are, because the selector probably picks which branch of the delegate runs. StartActivity and MainActivity need the same swap, while DirectivesFragment, FriendFragment and OutfitFragment also need d() changed to getValue() and e() changed to observe. A quick check should confirm that character state updates still reach the adapter after the view is recreated.